The send settings dialog lets a user pick, as the file to send, the same record file the current port is saving received data into. Reading and writing one file at once corrupts the data. The dialog should refuse that choice and show a message.

Right now SendConfigDialog takes the spinner position, builds a path under recordDir from fileNameList, passes it to sendConfigCallback.sendModel and dismisses, with no check against the receive side. If the current SerialPortBean's ReceiveBean is in state 2, which I take to be the active "saving to file" state, and its file name plus ".txt" matches the chosen entry, the port would stream that same file out while appending to it. The guard belongs here, before the callback, so nothing starts and the dialog stays open. I show the existing-style toast file_cannot_be_operated_simultaneously and return. That string resource probably needs adding if it isn't there yet.

Edge cases: position 0 means no file, so it is skipped. getCurrentSerialPortBean may be null when no port is open. Case differences in the name are handled by equalsIgnoreCase. A test should pick the file being recorded to and check three things: the toast appears, sendModel is not called, and the dialog is still showing. A different file should still pass through.